The parameter names in the editor's edit-listener implementations are misleading and don't agree with each other. In the change listener that drives modified-state and undo history, the added or removed object is called "parentAdded"/"parentRemoved" and its parent "newAdded"/"old". The replaced-property handler calls the new value "oldV". The moved widget is "old" and the index is "pastion". The editor fragment uses yet another set of names. I want every implementation to use one honest set of names matching what the events actually pass, with no change in behaviour, so undo code can be read and maintained safely.

Every callback in EditorChangeListener except onSelectionChanged marks the manager as modified. Most of them also skip history work while manager.history.undoing is set, then build or record an undo step. Those steps are AddRemoveCommand, ItemMoveCommand, recordPosition and recordRename. The logic is fine, but the parameter names say the opposite of what arrives. In onObjectAdded and onObjectRemoved, the first argument is the element itself and the second is its parent WidgetElement, yet they are named as if the first were a parent. In onPropertyReplaced, the third argument is the value and the fourth is the previous one, but they are called oldV and newV. The call recordRename(item, key, newV, oldV) only reads right because two wrong names cancel out. onLayerChanged calls its int oldPosition, though it is a delta. onObjectMoved passes the moving widget, its previous parent and an index, named old, new_ and pastion. The fragment uses core, oldValue/newValue, and moving/to/delta, which conflict again.

My plan is a pure rename to one shared vocabulary across both implementations: obj, parent, name, value, previous, previousParent, delta and index. I'd rather not reorder arguments or swap values at the call sites to make the old names true. That would change what reaches the history and risks inverting undo. Keeping positions fixed and renaming only means behaviour cannot change. I still need to check that the EditListener interface, and whatever fires these events, really passes things in the order the new names claim. I also need to check that recordPosition and ItemMoveCommand read the int as a delta and an index respectively.

The risky spot is onPropertyReplaced. After renaming, the arguments to recordRename must still be the fourth parameter followed by the third, which is now previous, then value. The no-op filters must also keep their meaning. That means dropping when both values are null, and dropping when value is non-null and equals previous. The isRecordable gate for "preview" and "editor" stays as it is. For add, remove and move, the same positional arguments must still reach AddRemoveCommand and ItemMoveCommand. In onSelectionChanged and the fragment, the rename has to cover every use, including the null check and the indexOf lookup, so nothing still refers to a stale name.

Tests should show that nothing moved. Replacing a property and undoing should restore the previous value, and redo should reapply the new one. Setting a property to its current value, or null to null, should push no history. Add, remove, move and layer changes should each undo to the prior state. A replay during undo should leave the redo stack intact.